SingersVOD builds its "点击显示更多" more button and its spacer with a bare -1 as the layout width. Nobody can read that without remembering that -1 means "fill the parent". The app is being cleaned up to use named framework constants in place of magic numbers, and this class should match.

In addMoreButton and addSpacer I create RelativeLayout.LayoutParams with a width of -1. The heights come from moreButtonHeight and spacerHeight. The -1 is the raw value of MATCH_PARENT, so both views stretch across contentLayout. The code works, but the number hides what it means. The neighbouring adapters and activities are dropping the same kind of literals: -2 for WRAP_CONTENT, 8 and 0 for visibility, the "layout_inflater" string, 0 for the toast duration. This file should follow the same style.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT rather than the deprecated FILL_PARENT, which has the same value. I'll qualify it through the RelativeLayout class that these params are built from, so it's clear which params type is in play. The value stays -1, so layout behaviour is unchanged. The margins, heights and offsetY handling stay exactly as they are. The other bare literals in this class, such as text colours and visibilities, probably need a look too. No new test is needed; a check that both views still fill the width is enough.